The document scanner configuration has many typed setters, and each is supposed to map to one configuration key that the scanner screen respects. Today nothing checks that this holds for all of them. Only a JSON-based configuration is checked against the launched screen. If a new key is added without a setter, if two setters write the same key, or if the screen ignores a value, nothing catches it. I want a test that sets every typed setter at once, confirms every configuration key ends up populated, and verifies on the launched screen that a representative spread of values actually takes effect.

`DocumentScannerConfiguration` collects its settings into `cameraConfiguration`, a map whose keys come from `DocumentScannerConfigurationParams`. The existing `jsonConfigurationReachesTheScreen` test builds a configuration with `fromJson` and checks a handful of values on the launched screen. The typed setters have no equivalent coverage. Most of them are one-line writes into the map, and that is exactly where drift creeps in. An enum entry can be added with no setter. A setter can be copy-pasted and still write the neighbouring key. Or the screen can simply never read a key. None of these fail to compile, so a test is the only guard.

The cheapest strong check is structural. I call every setter once, plus `setDocumentImageSizeLimit` with two arguments and `enableHardwareSnapButton()`. Then I assert that the map's size equals `DocumentScannerConfigurationParams.values().size`. A missing setter, or two setters colliding on one key, makes the count come up short. This does not prove each setter writes the right key. That is why the second half launches the screen and checks concrete effects.

I considered one test per key, but that produces dozens of near-identical tests, and a new key would still slip through unless someone remembered to add one. Reflecting over the setters would test the wrong thing. Users call the typed methods by name, so calling them directly is the contract worth pinning. One large test with the count assertion scales: adding an enum entry breaks the test until a setter exists and is added to the call list.

For the screen checks I pick at least one key from each area of the configuration. For camera behaviour I check the delay after focus on the scanner view's camera configuration, plus preview mode `FIT_IN` and camera module `FRONT`. For colours I check the shutter button's manual inner colour, using an opaque red built with `0xFFFF0000.toInt()` so it fits in an Int. For text I check the page counter format "%d scans", the bad-angles hint, the flash button title "F" and the camera permission explanation. For visibility, the flash button is hidden, so it should be `View.GONE`. For the view model I check the hardware button key code of 25, probably volume-down, plus the `forceUserGuidance`, `flash` and `ignoreBadAspectRatio` flags together. For accessibility, the cancel button's content description reads "Cancel\n". The trailing newline is unclear; the view probably composes the description that way, and I should confirm it before relying on it.

There are a few details to watch. I pass false to `setShutterButtonHidden` so the shutter stays visible and the screen stays usable. Multi-page mode is on with a page limit, so the page counter text is meaningful. I use fully qualified names for `ImageFilterType`, `CameraPreviewMode`, `CameraModule` and `DocumentScannerAccessibilityConfiguration`, which avoids touching the import block. `View`, `CameraOrientationMode`, `assertTrue` and the `launch` helper still need a look to confirm they are already available in the file. The same goes for `screen.camera()`, `pageText`, `hintBadAngles` and `permissionBinding` being reachable from the test. No production code should need to change unless one of these assertions exposes a real gap.

What the test pins down is that every configuration key has a typed setter and the key count matches the enum, and that the setters' values reach the camera, the views and the view model on the real screen.